The request helpers declare a one-use local constant named ERROR just to set the starting value of the result string, and a comment refers to that name. This indirection adds noise without meaning. Simplify it so the fallback JSON is visible where the result is set, and keep comments accurate. Behaviour stays the same.

In postData, a final local ERROR holds the fallback array `[{"status":"error","error_code":"200"}]` and is used only to initialise result. The local gives nothing a literal would not, so I'll put the string straight into result's declaration. That means the comment in the response handler, which names the ERROR fallback, has to change as well. I'll reword it to speak of postData's fallback, so it stays true once the name is gone. Keeping a shared constant is the other route the code suggests, but each method has its own value and uses it once, so a field would just move the noise elsewhere.

The same pattern is in the notification service's request methods, which use a different fallback object, plus a comment there that names ERROR. I'm tidying those and a couple of other single-use temporaries in the same pass. Behaviour should not change: the fallback text is byte-identical, so the existing error path still gets an array with code 200.